The stock count model still calls an older, scattered set of helper classes for equality checks, hashing, string building and nullable serializer wrapping. The business, expense and invoice models are being moved onto one shared helper set, so leaving stock count on the old one keeps two parallel helper families alive and blocks retiring the old ones. Please move the stock count model onto the same shared helpers the other models use. Its serialized form, default-skipping rules, equality, hash values and toString output must not change at all.

Right now StockCount leans on several small helper classes. Equality.areEqual does the null-safe comparisons in equals and in the default checks of the serializer's write method, for statusLabel, selectionLabel, note, categoryIds and lines. HashHelpers.addString, HashHelpers.addBoolean and IntHashHelpers.addInt build the hashCode chain. DataClassHelpers.newBuilder and StringBuilderHelpers.appendAll put together the toString prefix and the middle sections. UtilitiesKt.asNullable wraps every nullable child serializer in the generated serializer's childSerializers array. The Business, NewExpense and InvoiceDetailDto models are moving to a different, shared family of helpers, and StockCount needs to follow so the whole model layer uses one vocabulary.

The mapping I'm working to is the one those models use. qn3.d takes over the null-safe equality. Its name is unclear, but it is the same call the sibling classes use. ArrangementHelper.mixString and ArrangementHelper.hashBoolean replace the string and boolean hash steps. IntHashing.combine replaces the int step. StringBuilders.start opens the toString builder, as in Business. CacheKeys.appendFields replaces appendAll, and NullableSerializers.nullable replaces asNullable. DataClassHelpers stays, because addHash for countedOn and addListHash for categoryIds have no replacement in this move. I'm leaving those calls alone instead of also moving them onto a new helper.

The core requirement is that nothing observable shifts. The serializer descriptor order and the childSerializers slots must stay aligned, because the class comment says they are tied together. So I swap only the wrapper call for each nullable entry and keep every position and inner serializer the same: IntSerializer, DoubleSerializer, StringSerializer, LongSerializer and TimestampSerializer, in their current order. In the hash, I keep the argument order exactly: accumulator, value, then the 31 multiplier for mixString, and value, accumulator, 31 for combine. hashBoolean keeps its odd accumulator, 31, value order. The chain still ends by adding lines.hashCode() with no final multiply. In toString, the literal field labels stay the same, and so does the split between appendFields calls and plain append calls.

I could have inlined all of this as plain Objects.equals and manual multiply-add arithmetic, which would remove any helper dependency. But that would make StockCount look unlike its siblings. It would also risk subtle hash differences if the new helpers mix in a way I'd reproduce wrongly. Going through the shared helpers keeps the classes consistent and keeps one place to reason about hashing. I am assuming the new helpers match the old ones' semantics. That still needs a look, especially that qn3.d handles two nulls as equal and that mixString handles a null-free String the same way addString did.

The edge cases are mostly the encode-default paths. If qn3.d compared differently from Equality.areEqual, an empty statusLabel or note, or an EmptyList for categoryIds or lines, could start being written when it was skipped before, or the reverse. Either way the wire output would change. The nullable serializers matter in the same way: a non-nullable wrapper would break decoding of null surplusCount, appliedAt and similar fields. After this I also want to check whether anything else still imports Equality, HashHelpers, IntHashHelpers, StringBuilderHelpers or UtilitiesKt before considering them removable.

Tests should pin down behavior, not the calls. They need to cover a serialization round trip with all nullable fields null and with all set. They need to check that default-valued fields (empty strings, empty lists, DRAFT status, ALL selection, false onlyInStock) are omitted unless defaults are forced. They also need a fixed expected hashCode for a known instance and the exact toString string for a known instance. Equals should hold between two separately built identical instances, and fail when any single field differs.